Several classes gate behaviour on raw API level numbers such as 25, 23, 17, 16 and 14. A reader has to remember which Android release each number means. The checks should read as named Android versions, keep exactly the same behaviour, and be easier to review and grep.

In this toast helper the SafeToastContext wrapping and the reflective write of View's private mContext are both guarded by Build.VERSION.SDK_INT == 25. That means Android 7.1 only. The literal works, but it hides that intent. Build.VERSION_CODES.N_MR1 is the same integer, so swapping it in changes nothing at runtime. I keep the equality comparison exactly as it is. Widening it to a range would alter which devices get the wrapper, and that is not the aim. Both call sites in this class need the constant so they stay consistent.

The same cleanup applies to the other classes that use literals. PermissionUtil uses 23, which becomes M. Both refresh layouts use 14, which becomes ICE_CREAM_SANDWICH, and one also uses 16, which becomes JELLY_BEAN. GlideImageLoader uses 17, which becomes JELLY_BEAN_MR1. In each case the comparison operator stays untouched. No behavioural test is really needed. A lint check, or simply compiling against the SDK, confirms that each constant maps to the old number.